The shelf screens no longer line up with the auth SDK's current API: authorization is now checked with a function call and the user ID is read as the `userId` property. The shelf code should build against that API again and keep its login and sync behaviour unchanged.

In the activity's login-result handling, two branches read `authSDK.isAuthorized` as a property. The first launches the first-login URL-scheme flow, and the other handles `LOGIN_SUB_CODE_SYNC_ID_URL_SCHEME`. The view model already calls `isAuthorized()` as a function, so the activity is the odd one out. The view model also calls `getUserId()`, while the SDK now exposes the ID as the `userId` property. I'm updating every call site to the SDK's current form. I'm not adding a compatibility accessor, because that would keep two ways to ask the same question.

Behaviour must not move. A non-main shelf activity still returns quietly in the first-login branch, and still throws `IllegalArgumentException` in the sync-ID branch. A null or empty user ID still skips saving the shelf state, but the dialog and reload events are still sent. A null ID still skips `onSyncSuccess`. The sync call still passes the possibly-null ID through as before. Other callers of the old accessors probably exist and still need a look. Tests should check that each URL-scheme launch happens only when the user is authorized. They should also check that a missing or empty user ID skips saving the shelf state without suppressing the events.